Screen tests can only press views by resource id, but some controls, like the sort tabs and the rows in a search result list, have no useful id. The search tests need to press "按好评" or open a shop row by the words a user sees, so tests should be able to tap visible text the way a finger would.

Right now the ScreenCase base class offers click(Activity, int), which finds a view by id and calls performClick. That is no help when the target is a sort label or a row inside a ListView that is filled from an adapter. The search test wants tap(page, "按好评") and then tap(page, "星辰照明") to open a shop, so I add a text-based helper next to click. It walks the decor view depth-first and skips anything that is not VISIBLE, so hidden copies of the same text are ignored. It takes the first TextView whose text matches exactly, then climbs through the parents until it reaches either a view with click listeners or a direct child of an AdapterView.

A clickable ancestor gets performClick. A list row goes through performItemClick with getPositionForView and getItemIdAtPosition, because the row itself has no listener and the screen's logic sits in the list's item click handler. If no visible view shows the text, I throw an AssertionError with the text so the failure reads clearly. One edge case remains: if nothing on the way up is clickable or a list row, the climb runs past the root. Tests should pin down that the second row opens the right shop with the right extras.